Some leftover statements in the image list screen do nothing. A `getString("name")` call throws its result away, and `onCreateViewHolder` builds a view holder that is never used before building the one it returns. They make the code harder to read and cost a wasted allocation per row. The screen should behave exactly as it does now.

In `onCreate`, the activity reads `position1` from the intent extras and then calls `extras.getString("name")`. That call has no side effects, so it only misleads a reader into thinking the name is used. The fix is to drop the call, not to store the value, because nothing here needs it. In `onCreateViewHolder`, a `DisplayListwImages.ImageAdapter.ImageViewHolder` is created and thrown away, then a second one is created and returned. I'll return a single `new ImageViewHolder(view)` directly. The short name resolves because the holder is an inner class of the adapter. The existing comment about returning a new holder stays as it is.

The same kind of clean-up probably applies in sibling screens. `DisplayInfoWithImage` has the same unused `getString("name")`, and `FavouriteList` keeps a temporary `MenuInflater` it doesn't need. Behaviour shouldn't change, so the check is that the list still inflates rows and item clicks still work.